In the OneGetEquityFragment buyer list, a row whose item has no mobile number can show a phone-derived name left over from an earlier item, because list rows are recycled. Such rows should show no name at all, so buyers are never labeled with someone else's details.

When a row is bound, the code sets holder.user_tel_num only if item.mobile is non-empty. It does that through OneMoneyUtil.getPatternName. The existing comment even says the text is not reset when the mobile number is empty. Holders are reused as the list scrolls, so an item without a mobile keeps whatever string the previous occupant of that view left. That is stale data shown against the wrong buyer.

The simplest fix is an else branch that sets the text to the empty string. Every bind then writes the field, matching how user_buy_time and the avatar are always set. Hiding the view instead would need a matching VISIBLE in the other branch and could shift the layout, so I'll clear the text. I'll also update the comment to say the text is now cleared. A test should bind a holder with a mobile-bearing item, then rebind it with an item whose mobile is empty, and check that user_tel_num is blank.